The CuratorWatchTest program starts a Curator client but never closes it. When the program finishes, or a create call throws, the ZooKeeper session and its background threads are left open. The client should always be closed once the test is done, whether it succeeds or fails.

Right now `main` declares the `CuratorFramework` inside the try block, starts it, and runs a few `create()` calls. The catch only prints the stack trace. Nothing ever calls `close()`, so the client's connection and threads outlive the work. This matters most on the failure path the comment itself warns about: a second run throws on the first create because the node already exists. I want cleanup on every path, so the close belongs in a finally block. That means the variable has to be declared before the try and start as null.

I'm not switching to try-with-resources. `newClient` is called after the connection string and retry policy are computed inside the try, and keeping that order with a null check in finally changes the least. The edge case is `newClient` itself throwing, which leaves `curator` null, so the check has to guard against that. There isn't really a test to write for this. What I'd check by hand is that both a clean run and a repeat run that fails let the JVM exit without a lingering client.